The red envelope model and its contract declare their network calls as returning a type named `e_2` from a package called `j.a`. It is unclear what that type is. The withdraw, recharge, message center, symbols and similar models do the same. Anyone reading or extending these models cannot tell what they hand back, and presenters have to work against that unclear type.

The models should return the standard RxJava stream type that the rest of the reactive code expects. The data each call carries and the way each call reaches the API service should stay exactly as they are.

Every method in `RedEnvelopeModel` is a plain pass-through. It takes a token and a request bean, fetches the API service through `RetrofitHttp.getInstance().getApiService()`, and returns whatever the matching service method returns. There are six of these:

- `getRedEnvelopeCheck`
- `getRedEnvelopeDetail`
- `getRedEnvelopeList`
- `getRedEnvelopeOrders`
- `getRedEnvelopeRecord`
- `getRedEnvelopeSubmit`

Their declared return type is `j.a.e_2` wrapped around `BaseBean` or `BaseBean<T>`. That name says nothing about what the type is, and the problem is the name, not the behaviour. The payloads are already fine: detail, list, orders and record carry a typed bean, while check and submit return a raw `BaseBean`.

I'm replacing `e_2` with `io.reactivex.Observable` and keeping every generic argument unchanged. One alternative would be to wrap the result or convert it inside the model, for example with `Single` or a custom wrapper. That would change how presenters subscribe and add work that nothing asks for. Keeping the same generics means the swap only renames the type. The service call and its arguments stay exactly as they are, and so does the lack of null checks on token and request.

The change can't stay in this one file. `RedEnvelopeContract.Model` declares the same six signatures, so it needs the same import and return-type change, or the `@Override` methods stop matching. The same `e_2` import appears in the other models and must be updated alongside:

- `WithdrawModel`
- `WithdrawListModel`
- `IntegralDetailsModel`
- `RechargeRecordModel`
- `SimulateDetailsModel`
- `MessageCenterModel`
- `SymbolsCategoryModel`

Each of those has its own contract, which also needs checking. The API service interface behind `getApiService()` probably declares these methods with the same unclear type. It needs a look: if it doesn't return `Observable`, the models won't compile. I also need to check the presenters that subscribe to these calls, in case any of them refers to `e_2` directly or imports it.

Edge cases are few, since nothing changes at runtime. The two calls that return a raw `BaseBean` must keep their raw form, because their View callbacks receive the whole wrapper. As for tests, the main guarantee is that the project compiles. A small test could also stub the API service and check two things. First, each `RedEnvelopeModel` method returns the exact `Observable` the service produced, passing the token and request bean through unchanged. Second, subscribing delivers the same `BaseBean` payload, including the typed list, orders, record and detail beans.